At the largest zoom, a first word wider than the line loses its opening letter. If a line's first word (at the start of the text or right after a forced break) cannot fit in the available width, that letter is overwritten and vanishes from the display and from copied text. An oversized word should instead stay whole on its own line, overflowing if it must.

In `layoutText`, `lineEndIndex` holds the position of the last space seen on the current line, which is where a soft break goes. It starts at 0, and after a forced break it is set to the break character `i`. So at the start of the text, and at the start of each line after a forced break, it points at a position that is not a real space on the current line. When the first word of such a line is too wide, the space branch and the final after-loop check write a tab (9) into `chars[lineEndIndex]` and start the next line at `lineEndIndex + 1`. At the start of the text that erases the first letter, which is the visible bug. After a forced break, the forced break character is overwritten, probably harmlessly, but the break is still wrong.

I will use `firstIndex - 1` as a sentinel meaning "no space yet on this line", both at the start and after each forced break. A wider-than-line word is then accepted onto its line when its closing space arrives, and the break checks at forced breaks and after the loop only fire once a real space exists. The layout code in the view model has the same pattern for Arabic and translation text, using `lastSpace`/`lastTranslateSpace` starting at 0, and needs the same fix with a `-1` sentinel. A test at font size 128 should copy the first line and confirm the copied text keeps its full first word.